Tapping a push notification in the status bar always opens whatever the first push message pointed to. Later messages show their own title and text, but tapping them still goes to the old target. Each tap should open the content of the message that was tapped, so users reach the right page.

The helper puts the message data into a bundle on notificationIntent and wraps it with PendingIntent.getActivity. It always uses request code 0x65 and flags 0. Android matches PendingIntents by intent and request code, not by extras. So after the first push, every later call returns the existing PendingIntent, and that one still carries the first bundle. The new text reaches setLatestEventInfo, but the click target is stale.

Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. This is the smallest fix and keeps the single fixed request code. A different request code per message would also work. It would leave many live PendingIntents, though, and it would change how the code tracks notifications today. FLAG_CANCEL_CURRENT would break any intent already handed out.

One edge case remains. If several notifications stay visible at once, they share this one PendingIntent. Tapping an older one then opens the newest message, which is probably acceptable. A test should post two pushes with different extras, fire the notification's content intent, and check that the started activity gets the second message's extras.